In the sales line editor, pressing F2 (also F3, or F12 without modifiers) on a line with a valid article writes the computed finish/lot label into the units field. It belongs in the finish field. That misplacement overwrites the unit count and leaves the finish empty. The label should land in the finish field, and the class documentation should describe it that way.

Right now the press handler checks that currentLine3 is set and has a positive id. The key must be F2, F3, or a bare F12 with no Alt, Shift or Ctrl. The handler then resolves the finish reference through ArticleLookup.computeFinishReference and builds the label with buildLotLabel. A non-null result goes into owner.form.unitsField. The Javadoc and the inline comment also talk about "units". The form field naming looks like it is being straightened out across several editors: other handlers are switching to finishField, lotField and serialField for these labels. So the fix here is to target finishField, not to add another mapping. The guard conditions stay exactly as they are, and a null label still leaves the field untouched.

I need to confirm that the form used by SalesLineEditor actually exposes finishField with a setText method. I also need to check that nothing else reads unitsField expecting this label to be there. A test should press F2 with a positive article and assert that finishField holds the label while unitsField is left alone. It should also check that a label that resolves to null changes neither field, and that F12 with a modifier held does nothing.